The photo-studio style preview screen has no usable contract. The current interface only offers requests keyed by style id, which the screen cannot use. The screen needs to be told what to show: the cover, the energy text, the made photo, a finished save, and make or retry failures.

Right now `StyleDetailContract.DetailPresenter` declares request-style methods: `requestStyle`, `loadStylePage`, `selectStyle`, `saveStyle`, `renameStyle` and `removeStyle`, each taking a `styleId`. The preview activity implements this interface and hands itself to `StylePreviewPresenter`. So the interface really acts as the view's callback surface, and the presenter needs to push results into it rather than receive requests through it. I am replacing the requests with callbacks. `showCover` and `showEnergyMsg` take nullable strings, because a style may lack either value. `showImage` takes a non-null url plus width and height, and `onImageSaved` takes a label.

For the two failure cases I keep the names `saveStyle` and `renameStyle`, but they now mean "make failed" and "retry failed". Their `msg` is null when the server sent no data, so the view has to fall back to a default text. The names are unclear, so the comments must state the meaning. The class doc still says every operation is keyed by the style id, and that needs a look. Tests should check three things: a null or empty `msg` falls back to the default failure text, `showImage` keeps the url so saving works afterwards, and `onImageSaved` disables further saves.